Receiving warehouse master data through the data exchange loses the warehouse zones. Existing zones for each incoming warehouse are cleared, but the zones that were sent are never written back. Locations and the two warehouse mode tables (WAREH_DMODE, WAREH_RMODE) are not imported at all. Trade promotions (TPP) have a similar gap: their attributes are not carried over. They should be fully replaced for each promotion sent, just like the promotion's details, shops, customer grades and customers. Receivers need the complete warehouse and promotion setup, not a partial one.

In the warehouse branch of the import, the code first calls SysDataExchangeWaiter.deleteSection. It uses the incoming WAREH record set, keyed on WAREH_ID, to clear matching WAREH_ZONE rows. It then calls overwriteTables for only four tables: WAREH, SYS_UNIT, SYS_UNIT_OWNER and SYS_UNIT_CLSF. So every warehouse that arrives has its zones wiped, and nothing puts them back. That is real data loss on the receiving side, not just a missing feature. WAREH_LOC, WAREH_DMODE and WAREH_RMODE are not touched either, so any rows sent for them are ignored.

The fix for the warehouse branch is to add WAREH_ZONE, WAREH_LOC, WAREH_DMODE and WAREH_RMODE to the overwriteTables call. Their record sets come from the map, in matching order. The table-name array and the record-set array are paired by position, so the order has to line up exactly. I'm keeping overwriteTables rather than switching to appendTables because the rest of this branch already uses it. For the four newly imported tables, only WAREH_ZONE is cleared beforehand. I should check how overwriteTables behaves for WAREH_LOC and the mode tables when the receiver already has rows that are not in the payload.

The TPP branch already follows a delete-then-append pattern. It deletes child tables such as TPP_CUST and TPP_CGD for each RETAILER_ID and TPP_NUM pair, deletes TPP itself, and then calls appendTables for TPP, TPP_DTL, TPP_SHOP, TPP_CGD and TPP_CUST. TPP_ATTR fits this pattern directly. I'll add a deleteSection on TPP_ATTR with the same key columns and put it ahead of the other child deletions, so children are removed before the TPP parent row. That ordering probably matters if there are foreign keys. I'll also add TPP_ATTR to the end of appendTables, after TPP, so the parent exists when the attributes are inserted. Appending without first deleting would duplicate attributes on every re-send.

One edge case is a sender that does not include the new tables. In that case map.get returns null for WAREH_ZONE, WAREH_LOC or TPP_ATTR. I need to confirm that overwriteTables and appendTables skip a null RecordSet rather than throwing. Otherwise older senders would break the whole warehouse or TPP import. There is also a real concern for TPP_ATTR if an older sender does not include it: its attributes would be deleted and not refilled. That is the same behaviour the other TPP child tables already have, but I should keep it in mind. The export side probably has to include these tables for any of this to matter, and that still needs a look.

Tests should check three things. Importing a warehouse with zones, locations and both mode tables leaves all of them in place on the receiver, and zones in particular are not emptied. Re-sending a TPP with a changed set of attributes leaves exactly the new attributes, with no leftovers and no duplicates. A payload that is missing the new tables still imports the tables that are present without error.